In the Traditional Chinese installer resources, the ALL_PRODUCTS_INSTALLED_MESSAGE string ends with a second opening `<html>` tag where a closing `</html>` belongs. The markup is malformed and could render oddly. The message should be well-formed HTML, matching the other HTML messages in the bundle.

InstallModuleResources_zh_TW is a ListResourceBundle. Its HTML-formatted messages, such as INVALID_USERNAME_PASSWORD, open with `<html>` and close with `</html>`. ALL_PRODUCTS_INSTALLED_MESSAGE instead ends with `<html>` again, so the document is never closed and a stray opening tag sits at the end. Swing's HTML rendering is probably lenient enough to hide this. Still, it is a typo, and any stricter consumer or later change to the text could expose it.

The fix is to replace the trailing tag with `</html>` and leave the Chinese text and the `<br>` break alone. The key name must not change, because callers look it up by that name. Other locale bundles may have the same mistake and still need a check, since the same string was probably copied across them. A small test could load each bundle and assert that every value starting with `<html>` also ends with `</html>`. That would catch this message and any similar ones.